The click listeners that open another screen name their Intent `notification`, even though nothing there is a notification. Readers misread what these handlers do. Rename the variable so it says what the object is, in this listener and in the sibling listeners and adapter that share the same pattern. Behaviour must not change.

In PhotoCommentClickListener.onClick, an Intent for BigPhotoActivity is built in a local called `notification`. It gets the "photo", "ITEM_INDEX" and "PHOTO_INDEX" extras and is passed to ContextCompat.startActivity with the transition options bundle. The name suggests a Notification or PendingIntent, which this is not. I'm renaming it to `intent`. It's a purely local rename: the extras keys, their values, the options and the startActivity call stay as they are.

The same misnomer sits in MediaClickListener, UserClickListener, UserNameClickListener and PhotoAdapter.openUser, so I'm renaming it there too for consistency. In PhotoAdapter the like listener moves to PhotoLikeClickListener, so that class has to exist and compile with the constructor arguments it is given. There is no new behaviour to test. A build plus a quick tap-through confirming BigPhotoActivity and UserActivity still open with their extras is enough.